The swipe-gesture handlers in the player activity are hard to follow because their names say the wrong thing. In `onScroll`, the current-touch event is called `fling`, although the callback is about scrolling. In `onFling`, the second event is called `viewId`, although it is a motion event, not an id. In the horizontal seek branch, the computed seek position is called `newDuration`, although it is a playback position, not a length. I want these names to describe what the values actually are. Scrolling, seeking and the OSD text must behave exactly as they do now.

Today `onScroll(downEvent, fling, distanceX, distanceY)` works out `difX` and `difY` by subtracting `downEvent`'s coordinates from `fling`'s. In horizontal mode it subtracts `distanceX` from the running `seekOffset` and multiplies by 100 to get milliseconds. It then adds `vlcView.getCurrentPosition()` and shows the result through `showOsdMessage`, along with the signed offset. A negative target is shown as "00:00". The logic is fine. The names are the problem. `fling` is the current move event, not a fling. `newDuration` is a target position on the timeline, not a duration. `onFling` names its second `MotionEvent` `viewId`, which suggests an int identifier.

I will rename the second event to `moveEvent` in both `onScroll` and `onFling`, so the two callbacks read the same way. I will rename `newDuration` to `seekTarget`. Parameter names do not change the override signature from the gesture listener interface, so the overrides still bind. I am not restructuring the method, for example by pulling the OSD string into a helper. That would mix a behaviour-neutral rename with real edits, and the ternaries that format the string are easy to break. Every use of the old names has to change together. That means both subtractions for `difX` and `difY`, the assignment and the `+= videoTime`, and all five places in the OSD expression. I still need to check whether `newDuration` is also used further down, in the vertical branch or the `ACTION_UP` seek handling. If it is, that use must be renamed as well so the code compiles. The other files touched in the same pass, such as the `ph` to `params` rename in the JSON parser, are the same kind of clean-up.

Since nothing should change at runtime, the check is a regression check. A 30 px rightward drag while paused should still show the current time plus 3000 ms with a "+" offset. A drag far enough left to give a negative target should still show "00:00" on both lines. The seek applied on release should land on the same position as before.